The draft upload task hands the export's outcome to generic callback objects picked by bare integer tags, so nobody can tell what happens on success or failure. The task's result is also untyped. It should be clearly typed as producing a string draft. On success, a sensitive-text reply shows the usual tip and still delivers the encoded draft, as the other draft paths do. Failures should be logged and reported.

Today DraftUploadTask extends the raw BaseStatefulCallBack. After it sets voiceType on the builder, it runs a DraftExportTask with onSuccess(new TaskCallback(sceneDraftBuilder, this.draft, this, 5)) and onFail(new ResultCallbackAdapter(this, 11)). The 5 and 11 pick a branch inside shared multi-purpose classes. Reading this method says nothing about what actually happens, and the result type is unchecked. I'm making DraftExportTask and DraftLoadTask typed on String, so this task should become BaseStatefulCallBack<String> to match.

I don't want a new tagged branch. Success should call the shared static TemplateCreateTask.finish that the template and load paths use. That way an "isSen" reply shows the tip on the UI thread and the rebuilt, encoded draft is delivered every time. Failure logs the code and message with SceneDraftBuilder.logger and reports through invokeFailThisThread. The callbacks are Kotlin function types, so the Java lambdas must return Unit.INSTANCE. DraftExportTask reports "success" even when a TTS request fails, so the fail path is probably rare, but it still must forward the code and message unchanged, exactly once. Whether TaskCallback and ResultCallbackAdapter still have other users needs a look before they go. Tests should check three things: "isSen" shows the tip and still delivers, "success" delivers with no tip, and a failure passes the code and message straight through.